The roulette countdown handlers for the dialog and the activity compare msg.what against the bare literals 1 to 4. They stay in step with the named message constants only through comments, so renumbering a constant would quietly break the countdown UI. The handlers should refer to the named message types directly.

Right now RouletteGameDialog declares BET_COUNTDOWN_UPDATE, BET_COUNTDOWN_END, NEW_ROUND_COUNTDOWN_UPDATE and NEW_ROUND_START as private. Because of that, CountdownHandler can't see them and tests msg.what == 1 through 4. A class comment is the only thing tying those numbers to the names. RouletteGameActivity and RouletteTimerHandler have the same setup, using case labels 1 to 4. Nothing keeps the two sides consistent, so if a value changed, the compiler would say nothing and ticks would go to the wrong branch.

I'll change the four constants from private to package-private in both classes. The handlers probably share the package with their owners, given they already reach into the dialog's and activity's members. Then each handler can use RouletteGameDialog.X or RouletteGameActivity.X in its comparisons. The constants stay static final ints, so they are compile-time constants and still allowed as switch case labels. The values stay 1 to 4, so behaviour doesn't change. The comments about matching literals become wrong and get shortened. A test should send each message type and check that the matching branch runs.